The MileLiaGame facade has piled up many duplicate static accessors that return the same object under different names, such as getPlatformHandler, getGameServices and getNetwork, or getResources, getSounds and getAudio. Callers are inconsistent about which name they use, and names like getResources or getStoreManager hide what the object really is. Each service should have one clear accessor, and every caller should use it.

Right now SettingsDialog reaches the social session through getPlatformHandler to decide whether to add the login button. It reaches the SoundManager through getResources to pause or resume music when the setting is toggled, including the WebGL path that stops the music before playing. Elsewhere the facade also exposes getGameServices and getSounds, which only forward to those same accessors, along with a long list of other aliases. I am keeping the names that say what the object is. getPlatformHandler becomes getGameServices, getResources becomes getSounds, getSession becomes getPlatform and getStoreManager becomes getAchievementManager. The forwarding aliases go away, so I am not just adding one more alias.

Because the old methods stop existing, every caller has to move over in the same change or the build breaks. That includes LoadingScreen, AchievementsScreen, the crash-logging code and this dialog. The rest of the project still needs a search for leftover callers of the removed names. Behaviour must not change, because each accessor still returns the same field. A check should confirm that the login-button condition and the music toggle, including the null check on music and the WebGL stop-then-play order, behave exactly as before.